The host progress, start and done messages in the challenge arena builder cast the player to EntityPlayerMP right after an instanceof check, even though the call needs no cast. This clutters the code and triggers redundant-cast warnings. The cleanup should leave behaviour exactly the same.

Today the progress reporter and both `announceStart` and `announceDone` look up the host with `w.func_152378_a(hostUuid)`. Each checks `p instanceof EntityPlayerMP` and then calls `func_145747_a` through an explicit `(EntityPlayerMP) p` cast. That method can probably be reached through the `EntityPlayer` type already, so the cast adds nothing. Dispatch is virtual, and the receiving object stays the same. The same redundant-cast pattern shows up in other classes, for example the HUD sync calls and the owner-UUID loops, so I am tidying those in one sweep.

I am deliberately keeping the `instanceof EntityPlayerMP` guard. It still limits messages to server-side players, so dropping the cast must not widen or narrow who receives a message. I am not reworking the three near-identical announce paths into a shared helper, since that would be more than a cast cleanup. There is no new behaviour to test. A compile plus the usual arena start, progress and done messages reaching the host is enough to confirm nothing shifted.